Several UI tests enter cash on the payment screen by the same two steps. They tap the single payment method field, then type an amount into the numeral input dialog that opens. StoreWithoutServiceSaleTest keeps its own private helper for this. CustomerDisplayTest and CounterOrderTest write the two steps out inline. The sequence is copied in several places, so any change to the payment screen means editing each copy. The goal is one shared way for tests to say "pay this much cash". Each test then reads as intent, and the three stay consistent.

Today StoreWithoutServiceSaleTest has a private static cash(FragmentActivity, String) helper. It clicks R.id.single_payment_method_edit, finds the NumeralInputDialogFragment through Screens.dialog, and types the amount with Screens.typeAmount. CustomerDisplayTest and CounterOrderTest do the same two calls inline. Every one of them imports NumeralInputDialogFragment only for this. The behaviour is identical everywhere; only the place it lives differs.

Screens already holds the shared screen-driving helpers: click, dialog, typeAmount, and the discount helper. It is the natural home. I'll add a public static cash there with the same body and the same doc comment. Inside Screens it can call click, dialog and typeAmount without qualification. Then I delete the private copy in StoreWithoutServiceSaleTest and call Screens.cash in both of its places, the shortage case with "10" and the payment with "20". CustomerDisplayTest and CounterOrderTest get the same replacement. The NumeralInputDialogFragment import moves into Screens and comes out of the three tests, because none of them uses it otherwise. StoreWithoutServiceSaleTest still needs NumberInputDialogFragment, so that import stays. I'll leave the other Screens helpers alone; folding more steps in, such as the footer payment click, would change what each test checks between steps.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour. After "10" the screen must show payment_shortage, "S$ 3.00" and a disabled footer button. The later flows must still reach the finish screen and the customer-display result presentation.